On the notice list, a failed or offline request leaves things stuck. The load-more footer never ends, and the page counter has already moved on, so a retry skips a page. Without a network, the refresh indicator can keep spinning. Failures should end cleanly, and a retry should fetch the same page again.

Right now `onError` only calls `ptrClassicFrameLayout.refreshComplete()`. That stops the pull header, but it does nothing for load-more. By the time the request runs, `pageNum` (and probably `pageIndex`) has already been advanced for the next page, and the adapter is never told the load failed. The outer `if` around the request, probably a network-availability check, has no else branch. So when it is false, neither the header nor the footer is finished.

I'll route both paths through one private failure handler. It always ends the refresh. When `pageNum > 1`, it also steps `pageNum` back, recomputes `pageIndex` as `(pageNum-1)*10`, and calls `adapter.loadMoreFail()`, so the adapter's retry asks for the same page. Page 1 is a refresh and only needs the header stopped. The search activities get the same handler. Whether a non-success response in `onNext` here should also count as a failure still needs a look. A test should fail page 2 and check that `pageNum` is back to 1, `pageIndex` is 0, `loadMoreFail` fires, and the retry requests page 2.